The map screen can show the motivation view and the working addresses, but nothing lets it hide them again. When the presenter decides they no longer apply, they stay on screen, and a recreated view can get them back from the replayed state. The presenter should be able to hide each of them, and a re-attached view should come back with them hidden rather than showing stale content.

MapViewState forwards each MapViewContract call to the attached views and records it as a ViewCommand, so it can be replayed on re-attach. Existing methods such as hideLayers follow one pattern: build the command, call beforeApply, return early if there is no view, call every view, then afterApply. Hiding the motivation view and the working addresses has no contract method and no command, so the presenter cannot say it and the state cannot remember it. I am adding hideMotivationView and hideWorkingAddresses with matching commands in the same pattern. MapViewContract needs both methods, every implementing view must handle them, and the presenter needs to call them where the content stops applying.

Both commands use AddToEndSingleTagStrategy with the tag "MapView_motivation_view", so a hide replaces earlier queued commands under that tag instead of piling up after them. I still need to check which show commands already use that tag. If the matching show call does, a later hide cleanly replaces it on replay. Because the two hides share one tag, a hideWorkingAddresses also replaces a queued hideMotivationView. I need to confirm that a re-attached view still ends up with both hidden. A test should attach a view, show and then hide each element, re-attach a fresh view, and assert that only the hide state is replayed. It should also cover a hide sent while no view is attached.